Several database classes each carry their own private copy of the same helper, which closes a JDBC statement if it is non-null and logs any SQLException. These duplicates should become one shared routine that all of them use, so the behaviour stays consistent and is maintained in one place.

SubscribeBase, SiteBackup, Rotation, DatabaseInstaller and SearchStatisticsDataBase each define a private closeStatement. Every copy skips a null statement, calls close(), and passes any SQLException to Log2.logError with the calling class. They differ only in formatting and parameter names. ConnectionPool is already what all of these callers use to obtain and release connections, so a public static closeStatement(Statement) there is the obvious shared home. It needs no instance, so callers can write ConnectionPool.closeStatement(...) right beside releaseConnection. DatabaseInstaller probably has to use the fully qualified name. Further callers likely exist elsewhere in the project and need the same treatment.

The behaviour must stay the same. A null statement is a no-op, and a failing close() is logged and swallowed, never rethrown, so cleanup in finally blocks keeps reaching releaseConnection. One difference: errors are now logged under ConnectionPool.class rather than under each caller's class. A test should check that a null argument does nothing and that a statement whose close() throws does not throw out of the helper.